Three problems in the QuickTime animation member. Copying a member makes the copy share the source's current frame image, so a change to one shows up in the other. Members with no original file crash with a null pointer when the code falls back to looking on disk. Frame rendering after seeking the movie always returns nothing. Copies should be independent, a missing file should be tolerated, and frames should actually render.

The copy constructor assigns v.currentImage straight across, so two members alias one BufferedImage. Whoever draws into it next corrupts the other. I'll give the copy its own image of the same width and height, checked out through ImageUtilities.checkoutImage so it follows the same pooling as other images, and paint the source into it with a Graphics2D that I dispose afterwards. If the source image is null I leave the copy's image unset rather than allocate anything.

Both loading paths fall back to getOriginalFile() and call exists() on the result without a null check. I'll guard both with f != null. After movie.setTime, bi is hard-coded to null, so the early return fires every time. It should come from getCurrentImage(). I still need to confirm that getCurrentImage reflects the new time. Tests should check three things: a copied member's image is a distinct object with matching pixels, construction with no original file doesn't throw, and requesting a frame returns a non-null image when the movie has one.